Across the app, screens check activity results against bare numeric codes such as 118, 116, 115 and 299. It is unclear what each code means, and it is easy for the sending and receiving sides to drift apart. The result codes should be named and shared in one place, so every screen agrees on them and readers can tell what a check means.

In CaseDraftActivity, onActivityResult reloads every DraftCasesFragment when requestCode is REQUEST_EDIT and resultCode is the literal 118. The same 118 shows up in many other screens: group chat, learning secretary, case indexes, login, article edit and case detail. In those screens it marks a successful update. The case detail screen also sends it back with setResult(118, …). Nothing ties the senders to the receivers except the number itself. I want one shared constant for this code in the common config class, ParamConfig. It should sit beside the other result codes, which I'm naming for the same reason (image pick, crop, pay).

Behaviour must not change. The constant has to keep the value 118, and only the literal is swapped. Each file needs the import. I should probably search for any remaining setResult(118, …) calls in other screens and move them to the constant too, so both sides stay in step. A test should pin ParamConfig.Update_Success to 118. It should also check that the draft list reloads after an edit returns with that code.